The content screens (news, discount, special topic and column, morning paper) still send their favorite, share-topic and like requests to the backend over plain HTTP. We want these calls to use HTTPS instead, so user tokens and IDs don't travel unencrypted. This also keeps the app in line with platforms that increasingly block cleartext traffic. Endpoint paths and request behavior should stay as they are.

In this activity, okHttpUserKeep, okHttpShareUpTopics and okHttpNewsUpon each build an OkHttp request against a hardcoded "http://" endpoint: user/keepadd/, share/topic/ and news/upon/. The first two also log that same literal through LogUtils.logi. The form bodies carry values like "type" and, in sibling activities, LoginUser.TOKEN. My plan is to change only the scheme to "https://" and leave host, path, body and callback alone. I'll update the log strings too, so logs report the URL actually used.

A shared base-URL constant would be the cleaner refactor. But each screen embeds its own literal, sometimes on different hosts, so a scheme-only edit is the smallest consistent change. I'm making the same edit in NewsContentActivity, SpecialTopicActivity, SpecialColumnActivity, MorningPaperActivity and NewsFragment.

One edge case is MorningPaperActivity's push path: there it uses a targeturl supplied from outside, which stays untouched. Anything else still on "http://" in the project needs a grep. Whether the servers actually serve HTTPS and present valid certificates also needs checking. A test should confirm that each of these methods issues its request with an https scheme and the same path. It should also check that favorite, share and like still succeed end to end.